The server's app config contains three sections that the app parses but then ignores: a "urls" object (for example Articles and Bookmarks), a "properties" object (for example GlobalSearch) and a "features" array. Code that wants those values cannot get them from the parsed config. Several endpoints the config already holds (device register and unregister, abo report, crash report) also have no public accessor. On top of that, the app-wide environment holder has moved to the p4p AppConfig class, and its cover and zip URL template fields now have descriptive names. Parsing a config must keep filling those templates, and it must keep setting the session id and authorization as before.

This class is the billing-side config entry, built from the server JSON in parseAppConfig. Required keys go through getString or getInt and fail the parse when they are missing. Optional keys use opt calls or local catches with fallbacks. Parsing also has a side effect on global state. Once companyId is read, it is stored as sessionId on the environment singleton. The three URL templates are then built from baseUrl and that id: the big cover, the small cover and the zip file path. Later the code sets the authorized flag when downloadsReportUrl is non-empty, and it uses the environment's app version as the fallback for the minimum app version fields. All of that currently goes through AppEnvironment.instance, and the template fields carry unclear names: clientId, appLabel and pluginName.

That singleton now lives in com.obnomex.p4p.AppConfig, and its template fields are named largeCoverUrlFormat, smallCoverUrlFormat and zipUrlFormat. The class I am editing is also called AppConfig, so I can't simply import the other one. I will use the fully qualified name everywhere I touch the singleton and drop the old import. It reads heavily, but a static import or alias would obscure which AppConfig is meant, and renaming this class would spread far beyond the task. Each template has to go to the field that matches its path. The "-cover-big.jpg" path goes to largeCoverUrlFormat, "-cover.jpg" goes to smallCoverUrlFormat, and ".../files/%d/%s" goes to zipUrlFormat. The order must stay the same: sessionId is set first and is then used inside the strings. I also update the comment that gives the String.format example so it names the large cover field.

For the new data I add two maps and a string. The "urls" and "properties" objects are optional. A small helper turns an optional JSONObject into a HashMap of its string values and returns an empty map for null, so callers never have to check for null. The "features" array is optional too, and I keep it as its JSON text, or null when it is absent. That leaves interpreting it to whoever uses it, and keeps this class free of a feature model. Inside the helper I read values with getString, so a JSONException propagates out of the helper and the parse. That matches how required fields behave here, though I still need to check how the org.json in use treats values that are not strings. I also need to make sure Iterator and JSONArray are imported in this file.

Next come the accessors. The fields registerDeviceUrl, unregisterDeviceUrl, jtsvAboServerUrl and crashreportUrl already exist, and callers need public access to them. The names the callers expect (getPaymentsUrl, getLoginUrl, getAboReportUrl, getCrashreportUrl) don't obviously match the fields. So I will add doc comments on the first two that say what each really does: one registers the device to an entered app id, the other unregisters all devices of the app id. getResetAppIdUrl becomes getResetUrl, which means every caller of the old name still needs a look and an update.

Other places probably still reference AppEnvironment or the old template field names. Those also have to move to the new class and names, or the build will break. Serialization of this entry, through DataOutput and the cache, may need to carry the new fields. I need to check whether the cached form is re-parsed from the stored JSON, in which case nothing more is needed, or written field by field.

A test should parse a config that has "urls", "properties" and "features" and check the map contents and the features text. A second config without those keys should give empty maps and null features. A third check should parse a config with a known companyId and baseUrl and confirm that sessionId and the three templates land on the right fields with the expected paths. The authorized flag should follow downloadsReportUrl being empty or not.